The PKCS#11 token and the JCE key-store token build the PKCS#1 DigestInfo they sign in two different ways. The PKCS#11 token uses the digest identifier as the finder returns it, while the JCE token forces NULL parameters. Both token types should sign the same encoding for the same algorithm and hash, so that signatures from either verify alike.

Today `JceCardToken.sign` looks up the digest algorithm for `alg` through `DefaultSignatureAlgorithmIdentifierFinder` and `DefaultDigestAlgorithmIdentifierFinder`. It then builds a fresh `AlgorithmIdentifier` from that OID with `DERNull.INSTANCE` as parameters, DER-encodes the `DigestInfo`, and feeds it to a NONEwithRSA `Signature`. `PKCS11CardToken.sign` does the same lookup but passes the finder's identifier straight into `DigestInfo`. Its parameters are whatever the finder gives, probably absent rather than an explicit NULL. So the two paths can hand the card different bytes for the same input, and a strict verifier may accept one and reject the other.

I want one encoding in one place. A protected static helper on `CardToken` fits, because both tokens already extend it and the logic needs no instance state. The helper takes the signing algorithm name and the hash, always sets NULL parameters, and returns the DER bytes. Both `sign` methods then call it, and their BouncyCastle imports go away. A test should check that the helper's output for SHA1withRSA carries the SHA-1 OID with explicit NULL parameters and the given hash. It should also check that both token types sign exactly those bytes.